On the stealth period list screen, a pending save to the device can be disturbed. Back dismisses the loading dialog mid-request. Returning to the screen while a send is in flight rebuilds the list from preferences. The shown list can then diverge from what is being sent. A send should run to completion without being cut off or overwritten.

Right now getView creates the loading dialog with setCancelable(true) and attaches an OnCancelListener, so Back can close the dialog while asyncSendCommandToDevices_Peltera is still working. onResume calls getData unconditionally, so any time the activity returns to the front it rebuilds the list from preferences. If that happens mid-send, the in-memory list the task and its result handling rely on is replaced by the stored version. The failure path probably restores or reverts entries against that list, so it gets clobbered.

I make the dialog non-cancelable and guard the reload in onResume with a check that the task status is not RUNNING. I keep the existing cancel listener in place. The same fixes go into the phone book screen, and the non-cancelable dialog goes into the family member screen. A test should pin two things: onResume during a running send leaves the list untouched, and Back does not dismiss the loading dialog.